The binding classes for the compress and decompress screens expose their views as single letters. The compress binding has fields named a through j, and tests and fragment code reach in with b.f, b.g, b.i and b.j. Nobody reading the CompressFragment test can tell which list or text view is being clicked or checked without opening the binding and counting constructor arguments. The fields should have names that describe what each view is: the picture list, the video list, the storage text, the record title, and so on. Tests and fragment code should read clearly, and their behaviour should stay the same.

Today the CompressFragment test reads the fragment's binding and asserts through fields like b.i for the storage text ("已用300.000KB/共…"), b.j for the history title ("历史记录 (3)"), b.f for the picture record list and b.g for the video record list. These letters mean nothing on their own. To check that clicking pic_more in row 1 acts on that row, I have to remember that f is the picture list. It is also easy to mix up f and g, and then the test would quietly exercise the wrong adapter.

The binding fields themselves get renamed in FragmentCompressBinding. Every reader of those fields has to follow, or it won't compile. CompressFragment's initView uses a, b, d, e, f, g and h for the stat containers, the two create buttons, the two RecyclerViews and the progress bar. This test uses f, g, i and j. The decompress binding gets the same treatment, so its test moves from b.c, b.e, b.f, b.g and b.h to names like decompressPermission, decompressZipList, decompressRecordList, tvAl and tvEditRecord.

I could leave the fields alone and add descriptive local variables or accessor methods in the test. That would only help the test, not CompressFragment, and it would keep two names for each view. Renaming at the source means the binding's constructor parameters, the fields and every caller all agree. The new names follow what each view does: compressPicList, compressVideoList, compressStorageText, compressRecordTitle. On the fragment side there are also event1Container, event5Container, btnCreateImage, btnCreateVideo and compressStorageBar.

In this test the change is purely mechanical. Each b.f becomes b.compressPicList, each b.g becomes b.compressVideoList, b.i becomes b.compressStorageText and b.j becomes b.compressRecordTitle. The row indices, the R.id lookups (pic_more, video_more, tvd, tvc, ygc, datan, renametext), the toast checks and the expected strings and counts all stay exactly as they are. I have to be careful that every f maps to the pic list and every g to the video list. For example, the check that "the more button acts on its own row" clicks picture rows 1 and 0, then pic_more on row 1. It must still target the picture list, or it stops proving anything. The final assertion on the history title, "历史记录 (1)", keeps using the record title view.

Other places may still reach into these bindings by letter. There is the rest of CompressFragment beyond initView, possibly other fragments or activities that inflate fragment_compress, and the remainder of the decompress test. I still need to search for any leftover ".f." or ".i." style access on these binding types. The compiler will flag any I miss, since the old fields no longer exist.

For tests, nothing new needs pinning down. The existing CompressFragmentTest and DeCompressFragmentTest already cover the behaviour, and the point is that they pass unchanged apart from the names. Concretely, the storage text still starts with the used/total prefix and the record title still counts 3 and then 1. Picture and video row clicks still open ShowPicActivity and VideoPlayActivity. Rename, delete and save still act on the row whose more button was pressed.